Cancelling a CT-e has three problems. From sequence 10 onward, the cancellation event ID is built with an extra digit: sequence 10 becomes "010". Saving the request XML for an event throws away any record already stored for that event instead of updating it. And under the default time-zone mode, servers in Belém, Fortaleza, Recife, Araguaína or Maceió stamp events with Noronha's offset (-02:00, or -01:00 in daylight saving) instead of -03:00. Event IDs should always carry a two-digit sequence. Existing XML records should be kept and updated. Those cities should get their real offset.

The event ID for the cancellation is "ID", then the event type "110110", then the CT-e key, then the sequence. Today the code always puts a literal "0" in front of the sequence. The comment explains this as turning a one-digit sequence into two digits, which holds for 1 to 9. For 10 and above it yields three digits, so the ID has the wrong length and probably no longer matches the key and sequence SEFAZ expects. I pad only when the string form of the sequence is shorter than two characters, so 3 still gives "03" and 10 gives "10". I keep the existing assumption, already noted in the comment, that the sequence is not null. Later I should also look at whether that comment needs rewording.

In salvaPedEvento, the code calls UtilCte.findCreateXMLEventoCTe with the event identifier and then immediately replaces the result with a new XMLEventoCTe. That makes the lookup pointless. When a record already exists, saveOrUpdateXMLEventoCTe then receives a fresh object with no persistent identity, so it probably inserts a duplicate or loses fields held on the stored row. The intent is clearly to reuse what the lookup returns. I keep the returned object and build a new one only when the lookup gives null. I can't tell from here whether findCreateXMLEventoCTe ever returns null given its name. The null check costs nothing and keeps the method working either way, but I should confirm how that helper behaves.

The offset logic in the date formatter, used when tipoFusoHorario is 0, groups America/Noronha with Belem, Fortaleza, Recife, Araguaina and Maceio. The whole group gets -02:00, or -01:00 when ContatoDateUtil.isHorarioVerao() is true. Only Noronha belongs at that offset. The other five are UTC-3, and since they are north or northeast they don't observe daylight saving. Because isHorarioVerao() is a global flag rather than a per-zone one, feeding it into their branch would be wrong. So I split the branch. Noronha keeps its current two-way behaviour, and the five cities get a fixed -03:00 regardless of the flag. I could have dropped those five and let them fall through to the final branch. I won't, because that branch adds an hour whenever the flag is set. The -04:00 group and the default branch stay as they are. I also update the comment above this block so it describes the three groups correctly.

Edge cases include sequence values of exactly two digits and anything larger. For the time zones, the comparison is a case-insensitive check on TimeZone.getDefault().getID(), so aliases such as Brazil/DeNoronha still fall to the default branch, as they do today. Setting the explicit fuso option still bypasses all of this.

Tests should cover the following:
- ID building for sequences 1, 9 and 10, each checked for the expected suffix and total length.
- A pre-existing XMLEventoCTe is updated in place and not duplicated.
- With the default zone set to America/Recife, the formatted date ends in -03:00 whether isHorarioVerao is true or false.
- America/Noronha still ends in -02:00 normally and -01:00 with the flag set.